Several identifiers in the game code are misspelled, which makes the code harder to read and search. The drawing view has a sound-music field spelled `smuic` and an alpha field spelled `apla`. The row generator's pattern setter is spelled `setPettern`, and `Block.animateToY` has a parameter called `newttY`. Each of these should have its plain, correctly spelled name, and every caller, including the game tests that read the music player through the view, should use it. Gameplay, sound and animation must behave exactly as they do today.

The view creates a `Soundmusic` in `init()` and keeps it in `smuic`. It starts the track with `smuic.playSound(idmusic)` on the first tap. It stops the track with `smuic.cancelSound()` in several places: when the surface is destroyed, on a white-tile tap, when a block leaves the screen, and after starting the next activity. Next to it sits an int field spelled `apla`, initialised to 255, which reads as a typo of alpha. The restart path calls `BlockGenerator.setPettern(...)` on the row generator. None of these misspellings is a bug. They are friction: anyone grepping for "music", "alpha" or "pattern" misses them, and they look like mistakes to every reader.

I'm doing a plain rename of each identifier and changing no logic. I could add correctly spelled aliases and keep the old names, but nothing outside the project depends on these names. Keeping both would leave two ways to reach the same player or setter, which defeats the point. Renaming in place keeps a single name per concept. While I'm here I also fix the `newttY` parameter in `Block.animateToY`. It is local to that method, so renaming it and its one use changes no caller.

The risk is missing a use. `smuic` is package-visible and the tests read `view.smuic.player`, so every reference in this class and in `GameTest` has to move to `smusic` together, or the build breaks. For `apla`, I still need to check the rest of this class, and anything else in the package, for reads or writes of the old name. It is probably used when fading something on screen, and a leftover reference would fail to compile rather than misbehave silently. The same goes for `setPettern`: the restart path is one caller, but any other place that sets a pattern on the generator must switch to `setPattern` too.

Since behaviour should not change, the existing tests are the right check. They must compile against the new names. `startPlaying()` should still return the view's music player, and the checks on `getDataSource()` and `isPlaying()` should still pass unchanged apart from the field name. I don't think a new test is needed. A clean build plus the current music and restart tests passing is enough to show that nothing was left on an old spelling.